Event list rows call the price formatter as a free function that takes the price as its first argument, and they query auth through a method call. The wanted outcome is for these call sites to read idiomatically in Kotlin, with each row's visible price text and favourite-tap behaviour left unchanged.

In the event row binding, the price label is filled with formatPrice(event.price, context.getString(R.string.price_free)). The same call appears in the sibling events item row. The favourite button's click handler checks auth.hasSubsite() before it changes the favourite state. I want price formatting to live as an extension on the price type, so the call reads event.price.formatPrice(free). I also want hasSubsite exposed as a property. A Kotlin property reads better for a state check with no arguments, and an extension keeps the formatter discoverable from the value it formats.

This is probably a shared-declaration change. Every caller of the old top-level formatPrice and of hasSubsite() needs updating, so I still have to search the project for remaining callers. Behaviour should not move: the free-label fallback and the auth-request path when there is no subsite both stay. A test should pin the formatted output for both a free event and a priced event, and should check that the favourite toggle runs only when hasSubsite is true.